The FoundationTest routing test is not isolated from the "mcb.api" system property. It assumes the property is unset for its first call, yet never guarantees that. It also leaves the property set to the local address afterwards. The test should pass regardless of what ran before it, and should leave the property as it found it.

The test sends a request to the Car read endpoint and expects it to go out unchanged, at the original host. It then sets "mcb.api" to the local 127.0.0.1:8080 address and expects the same request to be rewritten there. The first assertion holds only if the property is unset at the start. If another test, or the JVM launch flags, set it, seen.get(0) would already be rewritten and the test would fail. The test also never removes its own value, so "mcb.api" stays pointed at localhost for any test that runs later in the same JVM.

My fix is to clear the property before the calls and keep whatever value it had. The calls go in a try block. In finally, I put back the earlier value, or clear the property if there was none. The finally matters: a failed call then still cannot leak the local address into other tests. The assertions do not change.